The expand-playlist handling in the playlist manager services passes null to broadcastError with an explicit (String) cast on every error and cancellation path. The casts add noise and make the calls read as if they were resolving an ambiguity. The calls should read plainly, the same way in each playlist manager variant, with identical broadcast behaviour.

Today, every error and cancellation path in the ACTION_EXPAND handling, such as the CANCELLED_EXPANDING and ERROR_EXPANDING branches, calls broadcastError with a null first argument cast to String. One call also casts the second argument, giving (String)null, (String)null. A cast on a null literal only matters when the compiler must pick between overloads. So these casts probably date from a time when broadcastError had another two-argument form. If only one such signature now exists, the casts do nothing and just invite the question of which overload is meant.

Before dropping them, I need to confirm that broadcastError has exactly one two-argument overload in this class and in any superclass. Otherwise a bare null, null would become an ambiguous call and fail to compile. The same cleanup belongs in the sibling playlist manager classes, so all the variants match. No behaviour changes: the same null message and playlist id get broadcast. A successful build is the main check. An existing test that asserts the broadcast extras on a cancelled or failed expansion would confirm nothing else shifted.